The cell-editor adapter exposes its caret query under the odd name `getCaretPosition3`. That name does not match the standard Swing caret method it forwards to, which makes the adapter confusing to read and maintain. The method should be called `getCaretPosition`, with no change in behaviour.

Each adapter inside ComponentCellEditor currently declares `getCaretPosition3`. The base or no-op adapter returns 0. The EditorField-backed adapter returns `((EditorField) component).getCaretPosition()`. The editor's own `getCaretPosition2` calls `adapter.getCaretPosition3()`. The "3" suffix carries no meaning that I can find, so I'm renaming the adapter method to plain `getCaretPosition` to match the EditorField method it wraps.

I'm leaving `getCaretPosition2` alone for now. Renaming it too would reach outside this file, and I don't know who calls it. The rename has to be applied everywhere at once: the default implementation, the EditorField override, and the call in `getCaretPosition2`. If any of them is missed, the override silently stops overriding or the build breaks. I still need to check whether any other adapter subclass or outside caller uses `getCaretPosition3`. A test should confirm two things: `getCaretPosition2` still returns the EditorField's caret position, and it still returns 0 for the default adapter.